In dual-database mode the second connection pool is not set up from its own settings. The check that is meant to require jdbc.password2 looks at the first database's password instead. The jdbc.codec2 value is combined with the first codec's name under an outdated package. Both secondary pools are then built with the first database's codec. A second database that needs a different codec, or that has its password missing, is therefore handled wrong. The second pool should use only its own *2 properties, and its codec should resolve under the current package.

Today, in dual mode, sCodec2 is declared as a local inside the block that reads the *2 properties. Because of that, the code that later builds m_pcDefault2 cannot see it, and both pool constructions pass sCodec, the primary codec. Inside the block there are two more slips that look like copy-and-paste mistakes. The null check that should guard sPwd2 tests sPwd, so a missing jdbc.password2 goes unreported whenever the primary password is set. When the codec name has no dot and is not empty, it is expanded to "com.imas.foundation.sql.iCodec_" + sCodec, which uses the wrong variable and a package prefix that no longer fits.

My fix is to hoist sCodec2 next to sUrl2, sUser2 and sPwd2, initialised to null, and assign it inside the dual-mode block. It then reaches both places where m_pcDefault2 is built. That keeps the existing convention that every *2 variable stays null outside dual mode. Re-reading the property later would split the normalisation logic in two. Then sPwd becomes sPwd2 in the password check, and the short-name expansion uses sCodec2 under "com.ralbefen.common.sql.iCodec_". I should probably confirm that the primary codec expansion uses the same package, so both paths agree. After that, both pool constructors take sCodec2.

Edge cases: an empty jdbc.codec2 should still give a null codec, and a fully qualified name containing a dot should pass through unchanged. Tests should cover several things. A dual config with different codec1 and codec2 should give the second pool codec2. A short codec2 name should expand under the new package. A missing jdbc.password2 should throw even when jdbc.password is set.